The splash-screen text line panel in the launcher GUI no longer lines up with the shared GUI helper library. The text field class has moved to a different package. The editor and context accessors it calls are now reached under other names. The panel needs to compile and behave as before against the current library. That means the same labelled text field with optional help, the same font row, and the same color chooser that keeps the old color on cancel. The other launcher and signing panels are being brought in line at the same time.

Today TextLinePanel imports ExtendedTextField from the gui.text package. It asks the page editor to wrap the text field through wrapTextField, and it opens the color chooser with context.getParentWindow(). The shared library now keeps the field under gui.fields. Other panels that change alongside this one, such as CustomIconPanel, import it from there too. So this file has to follow the new package and the current accessor names: createComponent on the editor and getWindow on the context. I keep the rest of the logic as it is. The wrapped component is still what goes into the layout. Help is still attached only when helpKey is non-null. A null return from JColorChooser.showDialog still leaves colorIcon unchanged.

While I'm in the font row, I drop the explicit JComponent casts around the "Font:" label and boldBox in the GuiUtil.labelFor call. The other labelFor calls in the panel, for the text field label and for "pt " next to fontSizeSpinner, already pass JLabel and their components without casts. I expect the arguments to resolve the same way, but I should confirm there is only one labelFor overload that fits.

I don't add a compatibility shim for the old names, since sibling panels are moving to the new API together. I still need to check that createComponent returns the same kind of wrapper wrapTextField did. I also need to check that getWindow gives the dialog the same owner. A quick test should build the panel and confirm that each text line row contains the wrapped component, not the bare field. It should also confirm that a cancelled color dialog keeps the existing color.